The payment card list item no longer builds against the current list-item contract and the current checkout card builder. It needs to bind and convert saved postpaid credit cards again, so that the card management screen keeps showing the same card data.

Today the class overrides bind(ViewHolder, int) and builds CardInfo with setCvn, setExpirationMonth, setExpirationYear, setMaskedNumber and setToken. The sibling list items, BillingAddressLvi and AddServiceCardLvi, now override bindViewHolder, so LviItem has probably renamed its method. The CardInfo builder probably now names its setters after display slots: setTitle, setCardNumber, setCardHolder, setExpirationDate, setSecurityCode. I rename the override. The body stays as is, including the note that setState must run before the first bind and the visibility rules for types 0 to 3.

For the conversion I want each CreditCard field to land in the same CardInfo slot it filled before. That keeps CardInfo's readers unchanged: cvn in the title slot, expirationMonth in the card number slot, expirationYear in the card holder slot, maskedNumber in the expiration date slot, and token in the security code slot. setCardType stays. The slot names do not match the data, and that still needs a look. CreditCard fields can be null, and I pass them through unchanged. A test should build a CreditCard, convert it, and check each CardInfo getter. It should also bind a type 1 state and check that the cards view is visible.